Every select view that handles a detailed-form activity result has to downcast whatever the detailed-form registry returns for a group key to `DetailedFormViewFactory` before it can reach `viewMap`. The same cast repeats across `FunctionsSelectView`, `SiteSelectView`, `JobsSelectView`, `GradeSelectView` and others. That is noisy, and a wrong entry would only fail at runtime. The registry lookup should hand back the detailed-form factory directly, so callers reach `viewMap` without a cast. Behaviour must not change.

In `FunctionsSelectView`, a result counts as a detailed form when `formActivityResultType` equals `DETAILED_FORM`. In that case the view looks up `UpLoadDetailedFormData.getInstance().getFactorys().get(...)` with `formActivityResultGroupKey`, which defaults to -1. If nothing is found, `viewMap` is null. Otherwise it casts to `DetailedFormViewFactory` and reads `viewMap`. The same cast appears again later, when `textInfoView` is put under `formData.getCid()`; that happens after an early-return guard in the surrounding block. The cast exists only because the lookup's static type is wider than the factory actually stored. I could add a typed helper on each view, but that would still cast, just in one place per file. The better fix is to tighten the element type that `getFactorys()` exposes to `DetailedFormViewFactory`. That probably means changing the registry class and any code that fills it, and I still need to check that nothing stores a different factory type there. Once the type is tightened, the casts and the now-unused import can go.

The null checks and the -1 default key stay exactly as they are. Only the casts and the import go, in the sibling views as well. A regression test should cover two cases. First, a detailed-form result with a registered group key adds the new view to that factory's `viewMap`. Second, an unknown key leaves the map null and adds nothing, while non-detailed results still use `ViewFactory.getInstance().viewMap`.